The network and app modules are out of step with the rest of the dependency graph. Their clients, token store, interceptor and API builders are assembled by hand, so they differ from what the shared definition branches build and from what other modules look up. The AI skin screen's types (presenter, interactor, data source, preferences, settings, notifier) and the face-crop and logging pieces are not registered at all, so resolving them fails at runtime. RemoteConfig is registered as the bare object. Every one of these types should resolve from the same definitions the rest of the app uses.

Today `appModule` registers `RemoteConfig` as the object itself. `adsModule` declares `AdConfig2(androidContext(), get())` next to its included definitions. `networkModule` builds everything by hand. An `OKHttpClientFactory` creates two `ApiClient` singles, one under `named("auth")` with an `IdentityInterceptor` over an `AuthTokenProvider`, and one under `named("noAuth")` with no interceptor. A `NetworkClient` wraps string resource 2132017327 and the auth client and creates `GaltaVikApi`, which is bound to `AiSkinApi`. A second `NetworkClient` over the noAuth client creates `PublicApi`. Nothing in the module registers Gson, the HTTP cache directory, `FaceCrop`, `ConfigStore`, the `skin` package types, `ImageRequestCache` or `LoggingEventListenerFactory`. Anything that asks Koin for them fails.

The root cause is that the modules elsewhere already delegate to `DefinitionFactory`, `DefinitionDispatcher` and `ModuleDefinitions` kinds, but this file never does. Its hand-built clients are not what those branches produce or expect. `DefinitionDispatcher` kind 24, for example, resolves the product of kind 1 to build the backend API. It only gets the "auth" client because kind 1 reads that qualifier. So I am turning every entry here into a call into the matching kind: `DefinitionFactory` 16 to 29 and `DefinitionDispatcher` 0, 1, 24 and 25. I could keep repairing the hand-written `OKHttpClientFactory`/`NetworkClient` path and add constructors for the skin types. That would leave two ways of building the same objects, which is exactly how they drifted apart.

Keeping the qualifier names exactly "auth" and "noAuth" matters, because kinds 1 and 25 look the clients up by them. Kind 24 should build `GaltaVikApi` while the module still binds it to `AiSkinApi`, so both names give one instance. Lifetimes also need care. `FaceCrop` is the one cache both clients share, so it is a single. `AiSkinPreferences`, `AiSkinDataSource`, the two `ApiClient`s, `Retrofit` and the APIs are singles. Gson, the cache `File`, `ConfigStore`, the notifier, interactor, presenter, request cache, logging listener factory and `FaceCropHolder` are factories. No kind builds `AiSkinSettings`. It currently holds nothing, so an empty anonymous implementation is enough for now. That only works while the interface has no abstract members.

Several other places have to move with this. The hand-written `NetworkClient`, `OKHttpClientFactory` and `AuthTokenProvider` classes go away. Their names stay as type aliases for the products the module declarations register under them (`ConfigStore`, `Gson` and `Hd.a_2`), so existing references keep compiling. `AdConfig2` leaves `adsModule` and is probably declared in the ads definitions module instead. Koin by default lets a later definition of a type silently replace an earlier one, so I have to confirm it is declared exactly once. For the same reason, `ConsentHelper` and the Coil loader must each live in only one module. In `DefinitionDispatcher` kind 24, the created class changes to `app.api.GaltaVikApi`, because the consumer at index 3 casts to that name.

One thing still needs a look. Kind 24 looks up `Gd.X_2`, while I register kind 1's product as `Retrofit`. I need to check that those two types line up. Otherwise the backend API will fail to resolve even though the definition exists.

A test should start Koin with all app modules and run a module check, so every declared type resolves without a missing or duplicate definition. It should assert that the "auth" and "noAuth" clients are distinct instances. It should assert that `AiSkinApi` and `GaltaVikApi` resolve to the same single. It should also confirm that singles such as `FaceCrop` return one instance across lookups, while factories such as `AiSkinPresenter` return a new one each time.